Activities import `Logger` from many different packages: `app.log`, `d.r.a.a`, `lib.log.core.logger`, `com.logging.core.util` and others. Some also pull `PrefsUtil` from scattered places. The deal-details screen logs its terminal-provider query failures through `Logger.log`. We want one shared logging helper used the same way across screens, so debug output is consistent and the imports can be maintained.

In the deal-details activity, `Logger` currently comes from `app.log`. The terminal-provider query has three failure paths. The first is a null or empty response, which is only logged. The second is a non-success code that does not send the user to login; it logs the `msg` and then shows it in a toast. The third is `onFailure`, which logs and then toasts. All three go through `Logger.log`. Other activities import a `Logger` from about a dozen unrelated packages, so I am pointing every screen at `app.util.Logger`, next to `DensityUtils` and `StatusBarUtils`. Where a screen also used a stray `PrefsUtil`, I switch that to `app.util` too.

The shared class probably exposes `debug` rather than `log`, so I rename the three calls and keep the message strings as they are. I am not touching the toast and login handling. I still need to check that `app.util.Logger.debug` takes a single String, and search the remaining files for leftover `Logger.log` calls. A compile of all touched activities is the main check. A unit test could confirm that `debug` accepts null-containing strings such as "data = null" without throwing.